The invoice/order report screen has fallen out of step with the reworked sync library and report row model. It no longer builds against the current sync callback, config and paged-receive signatures, or the current detail item fields. Tax setup for each invoice is also given an empty list rather than anything from the invoice itself. I want the report to work again on the current APIs and to keep its behaviour: the same network-error flag, the same end-of-receive callback, and the same row contents. Tax should be computed from the invoice's own detail lines.

Right now the server receive builds a `Sync.CallbackBuilder` with `onNetworkError`, a `Sync.SyncConfig` with `params`, and passes `callbackFunction` straight into `receivePaged`. The sync layer has been reworked. In the settlement report the same calls now use `onError`, `queryParamsMap` and an `onEnd` lambda, so this view model has to follow. I'll keep setting `hasNetworkError = true` from the error callback. I still need to check whether `onError` also fires for failures that aren't network errors, because the flag's name would then claim more than it knows. `onEnd` takes a lambda, so I'll wrap it as `{ callbackFunction() }` rather than change what callers pass in. The invoices-vs-orders branch and its comment about precedence stay exactly as they are.

`TaxCalculator` no longer takes a tax config list, and the current code only ever handed it `ArrayList()`. It now takes the detail lines, so I'll pass `inv.invoiceDtlList` alongside the `invoiceType` from `InvoiceTypeDeterminer`. An invoice with no detail rows should simply produce no lines. I should confirm the calculator handles an empty list without failing.

`InvoiceDetailItem` has renamed its constructor parameters, so the named arguments change: `rowNumber`, `invoiceNumber`, `count`, `price`, `unitName`, `partyName`, `discount`, `sumTax`, `orderDate`, `orderType` and `owner`. The values don't change, including `count` still receiving the local `totalPrice` and tax staying 0.0 unless one of the invoice-kind groups is checked. A test should build an invoice with one detail line, run the report, and check each field of the resulting item against its source. That catches any argument that ends up under the wrong name after the rename.